The factory for the subscription error view model declares provider fields but has no way to fill them. It lacks a constructor and the usual static creation entry point, so the dependency graph cannot obtain a factory instance, and `get()` would run against empty providers. The factory should be constructible from its four providers, so that the view model can be built through dependency injection like the other view models.

The factory holds provider fields such as `subscriptionCallbackActionDelegateImplProvider`, and `get()` queries every provider before building `SubscriptionErrorViewModel`. Nothing assigns those fields, and there is no public way to get an instance. Calling code that expects the standard factory shape, a static `create` taking the providers, probably fails to compile. Even if an instance were obtained some other way, `get()` would dereference null providers. The missing piece is the wiring between the caller's providers and the fields.

I am adding a private constructor that assigns all four providers: the order suggestion repository, the callback delegate, the promo order id provider and the base view model args holder. I am also adding a public static `create` with the same parameter order that returns a new factory. Keeping the constructor private and exposing only `create` follows the convention the generated graph code probably calls, so I prefer it to a public constructor. The parameter order has to match the call sites, which I still need to check. The comment in `get()` about throwing providers stays correct, because construction only stores the providers and queries none of them. A test should build the factory through `create` with stub providers, call `get()` and confirm that each provider is queried. It should also confirm that a throwing provider prevents construction.